The live voice item handler still posts the "LiveVoiceLinkerMainDialogDismiss" event through the old event-channel helper. Other callers across the app are moving to the shared event bus. Until this handler follows them, its dismissal events may not reach the same subscribers, and the linker dialog may not close.

In LiveVoiceItemFactory, two click branches post a "LiveVoiceLinkerMainDialogDismiss" event through EventChannels.of(...). One handles a mic identity, the other an online identity. Each posts only when the user is not marked mysteriousMan, and each then returns UnitValue.INSTANCE. Elsewhere, callers such as GiftBagSelectHandler, UserCpView and SettingsMenuAction are switching from EventChannels.get/of/channel to EventBus.get. If this file keeps the old lookup, a listener that now registers through EventBus might not see these posts.

The smallest fix is to replace each EventChannels.of call with EventBus.get, keeping the same key string and the same new Object() payload. The mysteriousMan checks stay as they are, and so do the earlier onClick2 invocation and the return values. I still need to check the file's imports so that EventBus resolves. A test should confirm two things: that a non-mysterious click delivers the event to an EventBus observer on that key, and that a mysteriousMan user posts nothing.